The speaker selection dialog resolves its user-facing text through `app.main.AppResources.StringIds` and still imports `R` from `ai.ixtero.caption.edit`. These aren't the resource classes the rest of the caption app is moving to. The other editor views are switching to the generated `cn.norvofen.caption.R`, and this dialog should do the same. That covers the deletion toasts, the rename and create toasts, the speaker-limit message, and the delete confirmation text and buttons. Behaviour should stay exactly as it is: same messages, same format arguments, same conditions. Only the resource references change, so the module builds consistently against a single resource source.

Right now `SpeakerSelectDialog` reads every string it shows through `StringIds` from `app.main.AppResources`. It also imports `R` from `ai.ixtero.caption.edit`. The string lookups live in a few places. Deleting a speaker shows a toast built from `speaker_deleted`, with `speaker_deleted_account` or `speaker_deleted_local` as the suffix depending on `isAccount()`. The rename path shows `rename_speaker_success`. Adding a speaker checks whether the account already has 10 or more speakers; if so it shows `speaker_limit_reached`, otherwise it adds the speaker and shows `speaker_created`. The delete confirmation dialog uses `delete_speaker_confirm` together with the two button labels.

The problem is the indirection through `AppResources`. Sibling classes such as `HighlightSelectView`, `VideoBackgroundImageView` and `MivoViaAnimateImageView` are being moved to `cn.norvofen.caption.R` in the same pass. Leaving this dialog on `StringIds` would keep the module tied to a parallel constant table. So I'll point the `R` import at `cn.norvofen.caption.R`, drop the `StringIds` import, and reference `R.string.*` directly.

There is another possible approach. `MivoViaAnimateImageView` fully qualifies `cn.norvofen.caption.R` inline because it already imports a different `R` (`app.ui.R`). I don't need that here. The only `R` this file imports is the edit-module one, so replacing that import is cleaner and keeps the call sites short. I still need to check that nothing else in the file relies on the old `ai.ixtero.caption.edit.R`, such as a layout or id reference further down. If something does, that resource has to exist in the new `R` as well.

I'll keep the names as they are: `speaker_deleted`, `speaker_deleted_account`, `speaker_deleted_local`, `rename_speaker_success`, `speaker_limit_reached`, `speaker_created`, `delete_speaker_confirm`, `delete_speaker_button_start`, `delete_speaker_button_end`. Each one has to exist in the new R with the same format placeholders. `speaker_created` is passed `name` twice and `speaker_deleted` takes a name plus a suffix string, so a mismatch would only show up as wrong text or a formatting exception at runtime. The surrounding logic stays untouched: the limit check, the `EventPoster` post of event 147 after a rename, and re-registering the listener on the reused `deleteDialog`.

For verification, the main thing is that the module compiles with no remaining reference to `StringIds`. After that, a quick check through the dialog would pin the behaviour. Delete an account speaker and a local speaker and confirm each toast has the right suffix. Try creating a speaker when 10 already exist and confirm the limit message. Open the delete confirmation and check that the selected speaker's name appears in the message and both button labels are filled in.